When the launcher starts, the magic-finger trail is always off, even if the user has already chosen one in the picker. The choice is saved, but a new launcher instance ignores it until the user picks again. The launcher should start with the saved finger trail loaded and active, and keep it off only when no trail has been chosen.

In LauncherLiveEffectManagerHelper, setup creates the FingerSlideAnimView alongside the two LiveEffectSurfaceViews and adds all three to the window's decor view. Between creating the views and adding them, it always calls setEnabled(false) on the finger view. So "pref_magic_finger_position_name", which the picker writes, never reaches a fresh Launcher. The trail only appears after the user picks again in the running instance.

My fix is to read that preference from the default shared preferences right where the view is built, defaulting to "none". I look up the item with MagicFingerItemHelper.getMagicFingerItemByName and hand it to setResourceIDsWithAnim with the animation flag false, because this is a restore, not a fresh pick. The view is enabled only when the name is not "none". This reuses the same lookup the picker probably relies on, so I don't add a second path. One edge case still needs a check: getMagicFingerItemByName with "none" or an unknown name, because setResourceIDsWithAnim must handle whatever it returns. The test should pick finger1, build a second Launcher, and assert that its finger view is enabled.